When a client fails to join the game, the client leaves its socket open. This happens when the server drops it for an outdated version, or when any read or write during identification or configuration fails. It also happens later, when the background update loop gives up after a communication error, because the socket stays open even though the client is marked dead. These abandoned connections leak file descriptors and hold server-side resources. When a join fails or a connection is given up, the client should release its connection.

Right now the NetworkClient constructor opens a Socket. It then wraps its streams, writes the version byte, team name and win message, flushes, and reads the player number and the seed. Any IOException in that sequence propagates out of the constructor. Nothing closes the socket, and the caller never gets a reference to it. The server now closes connections that use an outdated version, so a refused join probably shows up here as a failed read, and the client side leaks the socket. The same happens in updateLoop. On an I/O failure it prints "Server communication failed", sets running to false and returns, leaving the socket open.

I want to wrap everything after the socket is created, up to reading the seed, in a try block. The catch closes the socket and rethrows the same IOException, so callers still see the original failure. I could use try-with-resources or a finally block, but the socket must stay open on success for the update thread, so closing only on failure fits best. If the close itself throws, that exception replaces the original. I accept that, because both mean the join failed. In updateLoop I close the socket before returning and swallow any IOException from the close. The loop is ending anyway, and isAlive already reports false.

A test should start a server that accepts the connection and then closes it without sending configuration. It should check that the constructor throws and that the client's socket ends up closed. A second test should kill the server mid-game and check that isAlive turns false and the socket is closed.